The composable item lambdas in the pairing and settings UI call an unclear helper, b5.j_2.e, for the receiver null check and return M4.y_2.a as their result. Readers cannot see what these do. They should use the standard Kotlin runtime null check and unit value directly, so the code reads plainly and matches across files.

Today HostItem.f casts its receiver to c0.c_2 and checks it with b5.j_2.e(item, "$this$item"). It then either skips through composer.N() or builds the row, and returns M4.y_2.a. The same null-check call and return value appear in SubmitButtonItem, PairingListContent, HistoryIntroLambda, SingleActionItem, PairingLabelContent, ConnectionState, SettingsItem and T_2. The names give no hint of their role. From how they are used, they are probably the parameter null check and the Unit singleton. I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, importing both from kotlin.

I am not adding local wrappers. The runtime types already exist, and they say exactly what is meant. The message strings stay "$this$item", "$this$LazyColumn" and "$this$Button". The skip logic and the composer calls stay as they are. ConnectionState returns early, so both of its return points need the change. A test should confirm that a null receiver still throws. It should also check that each lambda returns the Unit instance on both the skip path and the build path. I still need to check that no other caller relies on M4.y_2.a being a separate object.